When someone signs in with email and leaves "remember me" unchecked, the app still stores the typed password and fills it back into the login form on the next visit. Signing up also stores the new password. Only the email should be kept in those cases, so the form comes back with the address filled in and the password blank.

Today the email login fragment builds the stored Acceso with whatever password was in the request, whether or not rememberme is checked. The registration fragment does the same with the sign-up password. J02 in this test currently pins that down: after signing in without remember me, the reopened login screen is expected to show "secreto123" in the password field. I want the stored password to be empty unless auto-login is requested. At registration it should always be empty. The username stays as it is, so the email still pre-fills. The fix belongs where the Acceso is written, not in the form, because the stored record itself should not carry the password.

The test has to follow that. J02 is renamed to say it keeps only the email. It asserts that remembered().getPassword() is empty and isAutoLogin() is false, and that the password field reads empty while the email is still restored. J03 gets the same empty-password assertion after registration, next to the existing username check. The remember-me path should still keep the password, so I'll leave the tests that cover it unchanged.